The scheduled-message update mutation builders require non-null `sendAt` and `uid`. Callers that hold these values as nullable, such as a conversation details view model reading from models with optional fields, cannot pass them without forcing or defaulting. The builders should accept nullable values so callers can pass them straight through.

Today both `updateScheduledMessage` and `updateScheduledMessageWithMedia` declare `sendAt` and `uid` as plain `String`. The other parameters, `messageBody` and `subject`, are already nullable. The callers probably hold these two values as `String?`, so they would need `!!` or a fallback before calling. The same mismatch appears in sibling builders. The create-scheduled-message mutations, the presigned-URL mutation, contact upsert and tag updates, and the contact search query are all being loosened to nullable inputs at the same time, and `GraphQLService` now accepts `Map<String, Any?>` for log attributes. So the approach is to relax the signatures rather than to force-unwrap at each call site.

Widening only the parameter types keeps the method names and bodies as they are. I still need to check how the bodies put `sendAt` and `uid` into the input `JSONObject`. A null value there is probably either dropped or sent explicitly, depending on the JSON library. Tests should cover both variants. They should check that non-null values still produce the same input as before, and show what a null `sendAt` or `uid` produces.